The pinyin lookup callback in Adapter expects an app-specific HttpBody type from okhttp's Response.body(). That type does not match what okhttp actually returns, so the handler cannot compile or read the response text. It should use okhttp's own response body type so pinyin results come through.

In the onResponse path that handles a PinyinRequest, Adapter stores response.body() in a local typed as app.http.HttpBody. It then calls string() on it, or uses null when there is no body, and falls back to an empty string. The rest of the class already takes Callback, Response and Call straight from okhttp3. Response.body() from okhttp returns okhttp3.ResponseBody, so the HttpBody local is the wrong type. My fix is to import okhttp3.ResponseBody, type the local with it, and drop the HttpBody import. I prefer this to wrapping or casting into HttpBody, because nothing in this method needs any extra behaviour from that type.

The null check on the body stays, and so does the empty-string fallback. Other places in the project that still refer to HttpBody need a look too. They probably change alongside this one. A test should feed a Response with a body and one without, then check the text passed on: the body string in the first case and "" in the second.